The provider factories check their dependencies for null through an unclear helper, `nl.g_2.f`. This hides intent and ties the code to an oddly named utility. Each check should use Kotlin's standard not-null parameter check, keep the same parameter names, and behave the same way, so the code reads plainly and the checks are consistent across factories.

In `SportSubscriptionFactory` the code pulls `optionsSource`, `stubOptionsInteractor` and `inAppSettings` from their providers. It then calls `Objects.requireNonNull` on the module and passes each dependency to `nl.g_2.f` with a name string. The name of that helper says nothing about what it does. I am treating it as a not-null parameter check, which is probably right, and before swapping it I still need to confirm that it throws on null the way `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I use the fully qualified name because this file has no import for `Intrinsics`. That matches the other factories that also call `nl.g_2.f`.

The name strings stay exactly as they are, including "sportSettingsProvider" for `optionsSource`. The argument order into `SportSubscriptionStubViewModelFactory` stays the same. The same replacement applies to every factory that uses the helper. A test should pass null for each provider and assert that an exception names the expected parameter, and that a non-null set still builds the view model factory.